The offer details screen no longer builds against the rest of the app. It still points at old package locations for the date formats, the view helpers and the recycler decoration helpers. It is wired to an offer view model API that the sibling screens have moved away from, and several calls use short, unclear method names instead of the readable ones. The screen should compile and behave as before: same expiry label, share and partner buttons, similar and partner offer lists, item clicks, and a single analytics event per view. It matters because this screen blocks the build.

Right now `OfferDetailsFragment` imports `DateFormats` and the `createVerticalOpacityGradientTransformation`, `observeLiveData`, `setVisible` and `applySimpleDiff` helpers from `core` and `core.ui` packages. The stamp offer and home fragments now take those helpers from `base` and `decoration`, and the new coupon screen takes `DateFormats` from `util`. That mismatch alone stops this file from compiling, so the imports have to follow the helpers to where the other screens find them.

The bigger need is the view model. The fragment is typed on `OfferViewModel` and talks to it through `offerState`, `offerId()`, `loadOffer(id)`, `selectOffer` and `openPartnerOffers`. I am moving it to `PartnerOffersViewModel`, whose surface is `stateLiveData`, a settable `offerCode`, a no-argument `loadOffer()`, `openOffer(code)` and `openPartner()`. I still need to check that this view model is registered with Koin, because `by viewModel()` resolves it at runtime. I could keep a thin adapter around the old names, but the sibling screens already use the new shape, and a second naming layer would only hide the split. In `onCreate` the order matters: `offerCode` must be set before `loadOffer()` is called. The missing-argument case keeps its current behaviour and still yields an empty string. Loading stays in `onCreate`, so rebuilding the view from the back stack does not load again.

Several calls use unclear short names: `expiration.a(...)`, `offerShareButton.a()` and `.d()`, `offerPartnerRecycler.a(...)`, the adapters' `a { }`, and the first glide builder's `a(...).a(...)`. Their meaning follows from context and from the second glide lambda, which already uses `error` and `transform`. So they become `format`, `hide`/`show`, `addItemDecoration`, an assigned `onClickListener`, and `error`/`transform`, which makes both glide lambdas identical. For the share button, `a()` sits in the privilege branch that hides things and `d()` in the branch that shows the partner button, so that is the mapping I use. The divider comes from `DividerDecorations.factory.getMediumDivider` instead of `create`. It remains a single instance shared by both recyclers, as the existing comment says.

The description label changes from assigning `text` to calling `setText(...)`. The stamp offer screen does the same on its `ExpendableTextView`, and this label is probably the same widget, so I match that. I will check that the widget's `setText` handles the collapse state and does not just set the raw text. The coupon label and recycler still start GONE.

The edge cases stay as they are. Privilege offers hide the share button and the partner button and call `hideSimilarSection()` even when `showSimilarOffers` is true, because that block runs after the similar-offers branch. Button visibility is only decided once `title` is non-empty. The expiry label goes INVISIBLE rather than GONE when there is no expiration, so the title below keeps its place. The analytics event fires once per created view, guarded by `contentSelected` and a non-empty title. Its `ITEM_ID` now comes from `offerCode` instead of `offerId()`, so it should still be the id passed in the `b_offer_id` argument. The `c.f.a.u.a_2` import is unclear to me; I will leave it alone unless the compiler objects.

A test should pin down the following. The fragment resolves its view model and calls `loadOffer()` once, with `offerCode` equal to the argument, or empty when the argument is missing. `SELECT_CONTENT` is logged exactly once, with that code and the title. Privilege offers end with the share button hidden and the partner button gone. Clicking a similar or partner offer calls `openOffer` with the item's code, and tapping the partner layout calls `openPartner`.